The method in RequestBookUtils that submits an exam's answers is named Send_Question. The name breaks Java naming conventions and wrongly suggests it sends a question. Rename it so it reads clearly and matches the other request helpers, keeping behaviour and its endpoint unchanged.

RequestBookUtils.Send_Question takes an exam_id and a JSON answers string. It builds params for API.BOOK_SEND_ANSWER and posts both values. The name is the only problem. It is snake-case-ish, which sits oddly next to getAppVersion, getLibrary and getBookSelf, and it describes the wrong action. I'll rename it to sendAnswers. That fits both the endpoint constant and what callers actually pass. The signature and body stay as they are, so the request doesn't change.

A rename breaks every call site. I know of three: QuestionFragment's submit path, the StatusTest case that submits answers and checks for "恭喜", and the endpoint-tag assertion in CheckJsonTest. I'll search the project for any other callers too. CheckJsonTest already pins the important property, that the method is still tagged API.BOOK_SEND_ANSWER. It only needs to call the new name.